Several helper classes carry noisy, hard-to-read code: redundant casts on null arguments, split declarations and awkward builder chains. The notification helper is one of them. It should read cleanly while building exactly the same silent, auto-cancelling notification as today.

Today the notification helper builds its NotificationCompat.Builder in one long chain. That chain includes setSound((Uri) null), with the call wrapped awkwardly across two lines. The cast adds nothing as long as setSound has only one single-argument overload. I believe the other overload takes a Uri plus an int, so a bare null is probably unambiguous, but I should confirm against the support library in use. With the cast gone, android.net.Uri is no longer referenced in this file and its import should go too.

I am keeping the explicit setSound(null) rather than dropping the call. It states the intent of a silent notification alongside setDefaults(0), and removing it would be a behaviour question rather than cleanup. Everything else stays the same: the icon choice for SDK 21 and above, the content and delete intents, auto-cancel, and setOnlyAlertOnce when sound is disabled.

The main check is that the file compiles without the Uri import. A test could build the notification and confirm it has no sound, cancels automatically, and only alerts once when sound is off.